The screen's source file no longer compiles. It imports `IconCache` from a package that does not exist; the class lives under `app.anim`. Several Kotlin string helpers (`split`, `indexOf`) are also called from Java with an extra trailing integer that matches no overload those helpers expose. The wanted result is that the file builds cleanly against the real package and the real `StringsKt` signatures. The header icon, title and bold-span behaviour must stay exactly as it is today. The same cleanup is needed in the other affected screens.

Right now the file imports `anim.IconCache`, but the class is under `app.anim`, so that line alone breaks the build. In the header setup, `StringsKt.split` is called with the cached string, a one-element separator array, `false`, `0`, and then a trailing `6`. Both `StringsKt.indexOf` calls likewise end in `false, 6`. The callable Java signatures take exactly the receiver, the needle, the start index and the `ignoreCase` flag (and for `split`, the limit). That trailing integer looks like an extra argument that matches no overload, so the compiler rejects these calls.

The fix is to drop the stray integer and pass only the explicit arguments, which are already the values the defaults would supply: `ignoreCase` false, start index 0, limit 0 meaning no limit. That keeps the split into `first` and `second`, and the bold `StyleSpan` ranges on `function_title` and `function_sub_title`, exactly as they are meant to be. I could try to call the synthetic default-argument helpers instead, but those are not a stable API. Explicit arguments are clearer and survive library updates.

The same pattern appears in the Wi-Fi fragments, `WifiDataItem` and `FinishRecommendProvider`, with trailing 2, 4 or 6 on `contains`, `endsWith`, `replace` and `indexOf`. Those files need the same treatment. In the scan fragment, `StringsKt.normalize` should become `trim` on the replaced text. Another file imports `NetPingManager` from `zalvara` rather than `net.zalvara`, which needs correcting too. For verification, a successful build is the main check. A test should also confirm that the bold span still starts at the count's position in the title and ends at the separator in the subtitle.